When the backend returns an HTTP error whose body is not the expected JSON error shape, the app crashes inside the error handling of the user flows. This happens on registering with email, Facebook login, Facebook registration and password reset. The body might be empty, HTML from a proxy, or malformed. Instead of crashing, these flows should still report a failure to the caller. They should keep their current behaviour when the body does parse, including the email-in-use and invalid-credentials cases. When the body cannot be read, the caller should still get a meaningful message.

Right now each of these error handlers checks that the throwable is an HttpException, gets a Response converter from retrofit, and calls converter.convert on e.response().errorBody(). It then reads error.message directly, and in two of them error.code too. It assumes the conversion always succeeds and always returns a usable object. If the error body is empty, not JSON, or not shaped like Response, convert can throw, or it can probably yield null. Because this runs inside the Rx error callback, an exception there escapes the handler. The caller's response.onFailed is then never invoked, and the app can crash.

The root cause is trusting the server's error payload. My plan is to treat the parsed error as optional. I will wrap the convert call in a try/catch that yields null on any Exception, so error becomes nullable. Every later read then goes through safe calls.

I considered checking errorBody() for null first, or catching only specific parse exceptions. Neither covers everything: a non-null body can still be garbage, and the converter may throw different exception types. A broad catch right at the conversion point is simplest and keeps the change local to the four call sites.

For the branches, the email registration path compares error?.code against HPSErrorCode.CONFLICT.value. With a null error that comparison is false, so it falls through to the generic UNKNOWN failure, which is the right default. The Facebook login path checks for code 401 with message "invalid credentials" before starting the GraphRequest fallback. Safe calls there also make an unparseable body take the plain failure branch, not start the Graph request.

Wherever I pass a message into UserServiceError, I fall back to e.localizedMessage when error?.message is null. That way callers still see something descriptive, such as the HTTP status text, rather than null. The non-HTTP and UnknownHostException branches don't touch the converter and need no change.

Tests should feed each flow an HttpException with an empty body and one with a non-JSON body. They should assert that onFailed is called with UNKNOWN and a non-null message taken from the exception. Parseable bodies must still work: a CONFLICT code gives EMAIL_ALREADY_IN_USE on registration, and 401 "invalid credentials" on Facebook login still triggers the Graph request path.